On a contact's card, the status feed does not behave right once a person's posts run out or the feed is refreshed. A pull-to-refresh can continue from an old page instead of the newest posts. Scrolling keeps asking for more after a page brings nothing new. Refreshing should start from the newest post, and loading should stop once nothing more comes.

Today, when the fragment already has a dataLoader, PullRefreshListener resets only upperLimitTime to Long.MAX_VALUE. The loader's page stays wherever the last load-more left it, so the refresh asks for a later page and shows older posts. After a refresh, onRefreshFinish calls updateStatusList(), and that sets hasData from whether the list is non-empty at all. But the scroll listener never checks hasData, so it always thinks more is coming. It keeps firing loads at the end of the feed.

I will reset page to 1 next to upperLimitTime on a pull. I will also give updateStatusList a count of the statuses shown before this page. Then hasData means "this page added something", and the scroll listener gates on it. A refresh replaces the list, so it passes 0. LoadMoreTask passes the adapter's count when page is above 1. The activity's refreshFeed needs the same reset, along with hasMore. A test should page through a contact's posts, confirm that loading stops at the end, and confirm that a refresh shows the newest posts again.